When location permissions are granted from the rationale dialog after an earlier denial, the map fragment can end up with no map set up. Stale denials from the first attempt also linger. Once every required permission is granted, the map should initialise normally, even if the Google API client is already connected.

In the permission-result handler, case 1011 covers both the first request from onCreate and the re-request from the rationale dialog. It appends every missing permission to deniedPermissions but never empties that list, so permissions denied on the first pass stay in it after the user grants them on the second. I need to clear the list at the top of that case so each result is judged only on the current grants. This probably matters wherever deniedPermissions decides whether to show the rationale or treat the request as refused.

When everything is granted, the code calls googleApiClient.connect(). If the client is already connected, for example because onStart connected it while the dialog was up, that call probably fires no new onConnected callback, so the map setup never runs. I will check isConnected() and call onConnected(null) myself in that case, and keep connect() for a client that is not connected. onConnected has to tolerate a null Bundle, which still needs checking. A test should deny and then grant through the rationale, with the client already connected, and check that onConnected runs once and that deniedPermissions is empty.